When the location permission is granted after tapping the discovery action on the manual pen registration screen, the app restarts the intro screen instead of scanning for pens. The user then has to press the action again. The grant should start the scan straight away.

Right now, in ManualPenRegisterActivity's onRequestPermissionsResult for REQ_PEN_REG_PERMISSION, a grant calls IntroActivity.startIntroActivity. That throws the user out of the screen they were on, and the discovery they asked for never runs. IntroActivity has the same problem in its own handler, where a grant calls startIntroActivity(this). The denied branch, which builds the explanation message from the permission strings, is fine as it is. The fix is to do what the request was for: call discoveryDevices() here, and in IntroActivity call retryRegisterProcess(). I would rather do that than keep the relaunch and rely on some resume hook, because the permission request only ever comes from the discovery action.

I still need to check that discoveryDevices() does not ask for the permission again, so the grant cannot loop back into the request. I also need to check that it is safe to call from the permission callback. Separately, MainActivity gets an onActivityResult for IntroActivity.REQ_DEFAULT_PASSWORD that sends the user to calibration or first-password setup. A test should confirm that a grant starts a scan with no new IntroActivity launched, and that an empty or denied result still shows the message.